The two seeded customers in the fake backend, 华联超市 and 百佳便利店, should be known by the plain numeric codes 501 and 502 instead of C501 and C502, probably so that the fixtures look like the codes the app really handles. The customer-fragment tests still look these customers up, open their detail pages, attach orders and follow records, and check saved data under the old prefixed codes. Once the seed data changes, those lookups find nothing and the assertions compare against codes that no longer exist. The tests need to follow the new codes without changing what they check.

This test class refers to the two seeded customers by code in many places. It looks them up in the store with findFirst("customers", "code", …) to set a createon date or add followerCodes. It opens CustomerDetailActivity, CustomerRefEmployeeActivity and CustomerFollowRecordCreateActivity with the code as an extra. It seeds orders and an overdue entry with a customerCode. It asserts the code carried by started intents and by saved follow records. Every one of these uses "C501" or "C502".

The need comes from the fixture data. The seeded customers are to carry the codes 501 and 502. After that, findFirst with "C502" probably returns null, so the addProperty call in the sort test would fail before the sort list is opened. The detail page opened with "C501" would load no customer, and the await on iv_more being shown would probably time out. The string comparisons on intent extras and on the saved customerCode would also fail, because the app passes along whatever code the store holds.

I will replace the literal in each place rather than adding a shared constant to the test. The other affected test classes (contact create/update, visit route, approval centre) make the same literal swap. Keeping literals matches how those classes are written, and the edit stays a plain substitution that is easy to check against the seed. A constant across classes would be a wider refactor than this needs.

One edge case is "C720" in the sort test. It gets a createon date right next to 502, but it is not one of the two seeded customers I am renaming. It is probably created earlier in that test or seeded separately, so I leave it alone and only check that its origin still gives that code. I also need to watch for substring matches. Only exact "C501" and "C502" literals change. Names such as 华联超市 and 百佳便利店, employee codes like E10001 and E10002, contact ids like K701 and K702, and phone numbers stay the same. The followerCodes assertion still expects ["E10002","E10001"], because only the customer key used to reach that record changes. The overdue entry and the three orders keep their amounts and types and only change their customerCode.

Beyond this class, every test that names these customers has to move together with the seed. That includes the contact tests that open the detail page and save a contact's customerCode, the visit route tests that compare stored route code lists and opened detail codes, and the approval centre tests that seed a process with customerCode and open CustomerRefApprovalActivity. Any other file that embeds the old codes, such as the seed data itself or the fake server's handlers, still needs a look. A mismatch in a lookup would surface as a null lookup or a timeout rather than a clear failure.

The tests keep pinning down the same behaviour under the new codes. A row click opens the detail page with code 502. A search hit opens 501. A saved follow record carries customerCode 502. The related-work order link passes key_code 501 with isReturn false. A picked colleague is added to 501's followers. Passing these confirms the app carries the store's code through unchanged and does not depend on any prefix.